The GraphQL response models no longer build. The shared holder interface declares its data and errors twice, and the query responses implement it without overriding those members. The build should compile again, with every response exposing its data, errors and error fragments through the holder.

Today GraphqlFragmentsHolder declares `data` and `errors` a second time, which Kotlin rejects as conflicting declarations. Each response class (StoreByNumber, StoreDetails, ChainConfiguration, NearbyStores, Taxonomy, SingleAd) has constructor properties with those same names but no `override`. That fails too, because a member that hides a supertype member needs the modifier. Each class also overrides `fragments` with the same `errors.orEmpty()` getter. I'm removing the duplicate interface members and marking the constructor properties `override`. Then the six copies of the `fragments` getter can go, so `fragments` probably needs a single default in the interface derived from `errors`, and I still need to confirm that. The JSON names stay the same, since the property names don't change. A related clash is the ad variable helpers and `allFragments` in the hero-ad file, which are probably duplicated by the ad list fragments file. I'm dropping them here and pointing the comment there.

A test should check that a response with null errors gives empty `fragments` and that one with errors returns the same list. It should also check that `data` reads correctly through the interface type and that Moshi still parses both data-only and errors-only payloads.